The database migrations, including the one that creates the work shift and cash flow movement tables, guard their `db` argument through an unclear helper, `zl.o_2.f`. Other code in the project is moving to the standard Kotlin runtime calls for this kind of check. This migration should use the same standard null check, so it reads clearly and does not depend on that helper.

Today `createWorkShiftTables` calls `zl.o_2.f(db, "db")` before running its two CREATE TABLE IF NOT EXISTS statements. The name says nothing about what the call does. From its arguments and where it sits, it is probably the usual non-null parameter guard. The sibling migrations are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `MigrationBase` and `DepartmentQuery` are also moving to the standard `Intrinsics`, `CollectionsKt` and `Function1` types. I am making the same swap here so this migration does not lag behind.

I use the fully qualified name, as the other migrations do, rather than adding an import. That keeps the change to one line. The SQL statements and the column-naming comment stay as they are. The only behaviour question is whether the new call fails on a null `db` the same way the old one did. I expect both to throw before any execSQL runs, but the exception type of the old helper still needs a look. A test should pin two things: calling with a null `db` throws before anything executes, and a real database still ends up with `table_work_shift` and `table_cash_flow_movement`.